The payment field id table in RegistrationConfigLoader refers to view ids through `R.id_2`, which does not match the project's resource id class. Related screens refer to ids the same way. The ids should resolve through the standard `R.id` so the registration and payment form code builds and finds the right views. The same ten base ids and three extra ids should stay, in the same order.

Today `fieldIds` lists ten payment field ids: holder, number, cvv, expiry year and month, street, city, state, zip and country. `getFieldIds()` copies them into an array three longer and appends card type, payment country and user country. A static field is filled from it once at class load, so it holds all 13. Every one of these refers to `R.id_2.…`, an unclear nested class name that is not where the generated resource ids live. I need `R.id` so these resolve. I could add some alias class named `id_2` that forwards to `R.id`. That would only hide the mismatch and would have to be kept in sync by hand, so I am pointing straight at `R.id` instead. Another screen uses `com.facebook.login.R.id_2.checkbox` and needs the same correction, along with whatever other files still use the odd form. A project-wide search for `.id_2.` is worth doing.

Only the class qualifier moves. The field names, the order of the ten base ids, the array length and the three appended ids stay exactly as they are, so any code that indexes into these arrays by position keeps working. A test should build the loader and check three things: `getFieldIds()` returns 13 entries, the first ten equal `fieldIds` in order, and the last three equal `R.id.payment_credit_card_type`, `R.id.payment_credit_card_country` and `R.id.user_credit_card_country`.